When a battery health screen update is posted to the UI thread, the queued code can fail with a null-pointer error if the view has gone away in the meantime, for example because it was closed. The update should quietly do nothing when no view is present.

Right now the Runnable handed to display.asyncExec dereferences the static instance field directly in each branch. It calls showResultsScreen, showPreviousScreen, showHybridFuncSelectScreen or showParamInfoScreen, depending on which title constant screenTitle equals. Because asyncExec runs the Runnable later, instance can be null by the time it executes, probably because the view was disposed and the field cleared between posting and running. Only one branch runs, so each run reads the field just once.

I'll read HighvoltageBattHealthProgrammingApplicationView.instance once into a local at the top of run() and return early if it is null. All four branches then use that local. Checking in the caller before asyncExec wouldn't help, because the field can still change during the delay. I also need to look at where instance is cleared and whether a disposed but non-null view can still arrive here. A test should post each screen title after clearing the view and confirm that nothing throws.